Under test, the app's usage log still posts to the real tap-nexus service, because its endpoint is hard-coded. Tests such as the new launcher test should keep all traffic on the local stub servers. The endpoint should be configurable, and tests should point it at a loopback stub.

Right now TestServers starts the stubs and sets connect.url, box.url and news.url as system properties. It also points dropbox.root at a fresh temp folder. TapNexusImpl, though, keeps postUrl fixed to the public tap-nexus address, so any activity that logs usage reaches out to the internet. I'm making TapNexusImpl read a tapnexus.url property and keep the current address as the default, which matches how the other services are configured. For tests, I don't want to add a new stub just to swallow log posts. Instead I take StubServers.newsUrl() and replace "/feed" with "/log", so the posts go to the news server, which probably answers 404.

That only works if the news URL actually contains "/feed". I still need to check that in StubServers. I also need to confirm that TapNexusImpl tolerates a 404 and doesn't crash or retry forever. One more thing: postUrl is read when the object is constructed, so the property has to be set before the app builds TapNexusImpl. TestServers.start() runs in @Before, so that should hold. A test should drive the launcher-to-home flow with no outside network and still pass.